The table definitions in azvo.db.table.basic, SeminarAuditTable among them, declare column types with bare numbers such as 542734, 1, 4, 5 and 91. A reader cannot tell which is a serial key, a char, an integer or a date without looking the numbers up, and a wrong number copied into a new table is easy to miss. The type of each column should read by name at a glance.

Today every DbField constructor in SeminarAuditTable gets its type as a numeric literal. The key sifSeminar uses 542734, the char columns vrSeminar, onLine and opisSeminar use 1, and the date columns datPocetak, datZavrsetak and datPodjelaCert use 91. The same pattern runs through the sibling tables: 4 for integer columns, 5 for small integers, and 542734 for serial keys such as sifVrNaknada. Comments in those tables even warn people to keep the odd code when copying, which shows how opaque the numbers are. The values 1, 4, 5 and 91 match the JDBC codes in java.sql.Types (CHAR, INTEGER, SMALLINT, DATE), so I use those constants directly rather than defining my own copies. 542734 is not a JDBC code and has no named equivalent in the standard library, so I put it behind a SERIAL constant in hr.fer.zpm.db.util.DbConstants.

The names must resolve to exactly the integers they replace, or the field metadata changes without any visible sign. SERIAL in particular has to equal 542734. I apply this to every table in the package for consistency and add the two imports to each file. A useful test checks that each table's fields report the same type codes as before.